In the forecast goods list adapter, the branch that binds the linear-layout item holder names its local variable as if it were a grid holder. This misleads readers about which layout is being bound. The variable should be named for the linear holder, with behaviour unchanged.

In onBindViewHolder, when the holder is a ForecastGoodsListLinearVH, the code fetches the item at position minus headerOffset. It casts the holder to the linear type, stores it in a local called gridViewHolder, turns edit mode off and binds the goods. The name is probably copied from a grid branch. It suggests the wrong layout and makes mixing up the two branches easy when editing. Renaming the local to linearViewHolder fixes that.

I am changing only the name. The cast, the setEditMode(false) call, the bindGoods call and the click listener on holder.itemView stay as they are. The variable is local, so nothing outside this branch can refer to it. I do not need to rename the holder class or change any other branch. No new test is needed, since behaviour does not change. It is enough to confirm that the project still compiles and that the linear list still binds and responds to clicks as before.